Several composable content lambdas and restart holders, among them the ghost button content, are typed against a project-local `LandingPageScope` receiver. That ties them to the landing-page layout. They should accept Compose's standard `BoxScope`, so they can be used inside ordinary `Box` layouts and share one receiver type.

`BaseButtonContent2` is a Function3 whose first argument is `layout.LandingPageScope`, alongside the Composer and an Int of flags. The landing page layout content, the overlay, the background layer and several restart lambdas use the same receiver: `ConfigLambda`, `SpacingLambda`, `TitleLambda` and the watch-list icon lambdas. These are probably all invoked from a Box-based container. A private scope type then only gets in the way: callers that hold a real `BoxScope` cannot pass it. I could write an adapter, or make `LandingPageScope` extend `BoxScope`. Both would keep a parallel type around for no clear gain, so I am replacing the type with `androidx.compose.foundation.layout.BoxScope` outright.

The body of `invoke` reads only `style`, `leadingIconStyle` and the other captured fields. The scope type is therefore the only thing that changes here, and the label and icon style fallbacks stay as they are. Every holder and lambda must switch in the same change, or the types will not line up at the call sites. I still need to check whether anything calls members specific to `LandingPageScope`, and whether the `layout` import is used anywhere else. A compile of the affected modules is the main check. A UI test that renders the ghost button inside a plain `Box` would confirm the new receiver works.